In the file picker, the number badge on each checked item should show its place in the selection order. After unchecking an item, the remaining items are renumbered in an order that has nothing to do with when they were picked, so badges jump around. Unchecking an item can also wrongly run the too-many-files check, showing a "too many" toast and forcing the box unchecked. Badges should stay in picking order after any uncheck, and the limit check should apply only when adding an item.

The check-change handler keeps selections in `selectedMedias`, an `ArrayMap` keyed by media id. When an item is checked, its choose number is set to the map's size, which is correct. When an item is unchecked, the handler walks the map with `valueAt(index)` and gives each item `index + 1`. An `ArrayMap` orders entries by key hash, not by insertion, so the renumbered badges follow the ids rather than the order the user picked. The limit guard `selectedMedias.size() >= maxCount` also runs without looking at `isChecked`, so an uncheck can trigger the toast and `setChecked(false)`. Making it `isChecked && ...` fixes that.

Swapping the map for a `LinkedHashMap` would change the field's type and every place that uses it. Instead I keep the map for lookups and add a parallel `ArrayList<String>` of ids in the order they were picked. On check I remove the id before appending it, so a repeated check event cannot leave a duplicate. On uncheck I remove it from both, then walk the list and fetch each media from the map by id. The view teardown that clears `selectedMedias` must clear the list too, so a recreated view starts empty.

The two collections have to stay in step. If an id is in the list but not the map, the renumber loop gets null and crashes. The earlier branch that calls `selectedMedias.remove` and `updatePickButton` needs a look to confirm it cannot leave the list out of sync. A test should check three items whose ids hash out of pick order, uncheck the first, and expect the other two to read 1 and 2 in pick order. It should also confirm that unchecking at the limit shows no toast.